When several availability checks come in quickly, the address lookup for an older check can finish after a newer one. The older address then gets written into its response and emitted late, so the screen can show stale results. Only the latest check's result should come through.

Right now `loadAddress()` uses `flatMap` with a result selector. Every incoming `ResponseWithCoordinates` starts its own address observable, and all of them stay live. Sometimes that observable is a device geocoding lookup. Other times it is just `Observable.just` of the server's address. The selector writes the address back into `rawData.response` and emits it. With `flatMap`, nothing cancels an older lookup when a newer response arrives. A slow geocode for an earlier response can land after the newer one and push out an outdated `CheckBookingAvailabilityResponse`.

I want to use `switchMap` so a new upstream item unsubscribes the previous inner lookup. `switchMap` has no result-selector overload in this form, so I need the raw item inside the lambda. I'll keep the existing `Func1` body untouched, call it with `rawData`, and `map` the address onto `rawData.response`. That way the geocoding logic doesn't change. The synchronous `Observable.just` path completes at once, so switching doesn't change its behaviour. A test should push two responses, with the first address lookup delayed, and check that only the second response is emitted with its own address.